The table header's column-sort handling compares and assigns the sort order as the bare numbers 1 and 2. The same two values are hard-coded again in the header renderer, in the browser table, and in the sort-descriptor conversions. Readers must guess which number means ascending, and a mismatch between these files would quietly flip sort directions. The sort order should be expressed by name everywhere, with no change in behaviour.

In ILTableHeader's click handling there are two paths. In the multi-column path, an existing SortInfo flips its m_sortOrder between 1 and 2, and a new one is created as SortInfo(1, ++m_iCurSortColNo). In the single-column path, the order is created as SortInfo(1, 0) or flipped the same way, and m_sortColNo is then forced to 1. A comment already states the intent in words: ascending becomes descending, and any other value becomes ascending. The code says it in numbers. I will use the header's named ASCEND_SORT and DESCEND_SORT in place of those literals. I will not swap in an enum, because m_sortOrder is an int and other classes switch on it. The "any other value becomes ascending" rule has to survive, so the else branch stays a plain else and is not turned into an equality test on DESCEND_SORT. The literal 1 assigned to m_sortColNo is a column position, not an order, so it stays as it is.

Callers need the same treatment. The renderer's switch should use the header constants as its case labels. The browser table maps SortColumnDesc orders to header orders and back, and it should use SOAscending and SODescending instead of 0 and 1. The mutable table configuration needs the same change, including SONone where it currently writes -1. The constants must keep their current values, and probably the case labels need them to be compile-time constants. A test should check that a first click gives ascending, that clicks then alternate, and that a round trip through SortColumnDesc keeps the direction.